MainActivity is cluttered with casts and temporary variables that add nothing. It casts the connectivity receiver's listener collection to a raw Set to register and unregister itself. It casts the consent provider to a raw provider and then the result to ConsentInfo. It casts the requester's executor to Executor. It also keeps throwaway locals that only mirror fields, such as a local copy of the ad container. These raw casts hide type errors from the compiler and make the code harder to read. I want the activity cleaned up so it uses the already-typed members directly, with behavior left exactly as it is.

Right now MainActivity works, but it reaches through several unchecked casts to do ordinary things. In onCreate and onDestroy it wraps connectivityReceiver.listeners in a raw Set before calling add and remove. In the consent setup it casts consentInfoProvider to a raw LazyProvider and casts the result of get() to ConsentInfo. Before scheduling the update it casts requester.executor to Executor. It also keeps two locals that only mirror fields. One is allDayOnTvFragment, built as a local and then copied into this.allDayOnTvFragment. The other is adContainerLayout, which just holds adContainer right after it is looked up.

Raw casts like these turn generics off at the call site. If the listener set's element type or the provider's type ever changes, the compiler says nothing and the failure only shows up at runtime. The locals add nothing but an extra name to track. My understanding is that listeners, consentInfoProvider and executor already carry useful static types, so the casts are redundant. That is the premise I need to confirm first. I still need to look at the declarations in ConnectivityReceiver, ConsentComponent and ConsentRequester. I should check that listeners is declared as a Set with an element type MainActivity fits, or an interface it implements. I should check that consentInfoProvider is typed so its get() returns ConsentInfo, and that executor is declared as an Executor.

If any of those turns out to be Object or raw, dropping the cast will not compile. In that case the honest fix is to tighten the declaration in that class, not to keep the cast here. Keeping the casts and adding @SuppressWarnings would be the cheap route, but it leaves the hole open, so I will not do that.

For the locals, I will assign the new AllDayOnTvFragment straight to the field and set its arguments on the field. I will use adContainer directly in the null check and in removeAllViews and addView. Nothing runs between the findViewById assignment and those uses that could change adContainer, so reading the field is equivalent to reading the copy. The fragment field is now assigned before setArguments, where before it was assigned only after setArguments, so the field assignment moves earlier.

Once the casts and locals are gone, the imports of ViewGroup, Set, Executor and LazyProvider become unused, and I will remove them. I need to confirm none is referenced anywhere else in the file. ConsentInfo stays in use because consentInformation is still typed with it. Everything else stays exactly as it is. That includes the synchronized request flag, the order of removeAllViews before addView, and notifyListeners being called right after registration.

There is no behavior change to pin down. The compiler is the main check, since the point is that the types now line up without casts. A quick smoke test should still confirm a few things. The activity should register with the connectivity receiver and get the immediate notification. It should unregister in onDestroy without error. The consent update should still be handed to the requester's executor. The banner should still be attached to the container once and only once.